The keyboard-state listener in BaseActivity switches on bare numbers (-2 and -3) to decide whether to show or hide the bottom navigation bar. A reader can't tell which number means keyboard shown and which means hidden. The cases should name the states so the logic reads clearly and stays in step with the layout that reports them.

In BaseActivity, onKeyboardStateChanged switches on the raw values -2 and -3. On -2 it posts a delayed task that shows the bottom navigation bar, with a special delay when the current activity is the WebviewActivity. On -3 it posts a delayed task that hides the bar. Nothing says that -2 means the keyboard is hidden and -3 means it is shown, except the Chinese comments inside each branch. The same cleanup is happening elsewhere: Gravity, RESULT_OK, Color, Toast and Base64 constants are replacing literals.

The values come from BaseRelativeLayout. I'll switch on its KEYBOARD_STATE_HIDE and KEYBOARD_STATE_SHOW constants, which I expect to equal -2 and -3. If they don't exist yet, I need to add them there and make the layout dispatch through them. The switch cases need compile-time constants, so those fields must be static final ints. The behaviour should stay identical, and a check should confirm that showing and hiding the keyboard still toggles the bar the same way.